The PDF viewer keeps showing the old document when only its URL changes and the loader stays the same. A new URL should load the new PDF. Also, a range search clamps to the wrong lower value whenever the step is not 1.

The load effect is keyed only on `loader` through `ComposerUtil.keyedLaunchedEffect`. The body it runs is a remembered `StateEffectLambda` built from `loadPdf` and `loadedPdf`. So when the URL changes but the loader instance does not, the key is equal, the effect is not relaunched and the stale document stays. The load function `loadPdf` probably captures both the URL and the loader. Keying on it relaunches the effect when either one changes. I prefer that to building a composite key from the two values. I still need to check that `loadPdf` is rebuilt only when its inputs change. If it is a fresh instance on every recomposition, the effect would restart each time. A test should change only the URL and expect a reload, and recompose with the same inputs and expect none.

In the search, the final clamp compares `candidate`, which is `high * step`, against `lowest`, which is `first * step`. The surrounding comment says that when every probe answers true the result should be `valueAt(lowest)`. The real lower bound is probably `first` itself, because `first` already appears to be in value units, so scaling it by `step` overshoots whenever step is greater than 1. Setting `lowest` to `first` fixes this. A test should use a step above 1, make every probe answer true, and check that `valueAt` receives `first`.